Screens compare the server's response status to a bare literal 200 in many separate places. That scattered magic number is hard to read and easy to get wrong or change inconsistently. Every screen should test for success against one shared, named value.

Right now the bank-info fetch in ShowAccountInfo checks `model.status == 200`. When it matches, it updates stripeBankFlag and stripeBankApproved. Any other status shows the server message and leaves the UI and the saved user unchanged. The same literal appears in UpcomingRequestsFragment, CompletedRequestsFragment, TransactionHistoryFragment, RecurringRequestsFragment, ThreadListFragment, ContactUsFragment, AboutUsFragment, WorkHistoryFragment and ReviewFragment, and probably in other places too. The success code is meaningful in this project, so it should live in one place. I'll compare against `AppConstants.SUCCESS` in the utils package and add the import in each file.

I need to confirm that `AppConstants.SUCCESS` exists, is an Int and equals 200. If it were a String these comparisons would not compile, and if it had another value every success branch would quietly stop running. Behaviour should not change otherwise, and the non-200 paths stay as they are. I'll search the rest of the project for leftover `== 200` comparisons. A test should check that a 200 response still sets the bank flags and that a non-200 response still only shows the message.